The class in app.nativead that loads the native ad is called HistoryDatabaseDao, but it has nothing to do with a history database. It builds an ad loader, shows the ad in the screen's ad frame, and keeps the ad in loadedAd for the exit screen. The misleading name makes the exit, main, STD codes and languages screens hard to read. Rename the class to say what it does, with no change in behaviour.

Today HistoryDatabaseDao's constructor takes an Activity, looks up R.id.adFrame (which can be null), and starts an AdLoader. The loaded ad goes into the static loadedAd, and NativeAdListener hides the frame when a load fails. Several callers build it just for that side effect: ExitActivity when the "ExitPreload" preference is off, MainActivity.preloadExitAd, STDCodesActivity for non-premium users, and LanguagesActivity for unsubscribed users. ExitActivity also reads HistoryDatabaseDao.loadedAd and passes it to NativeAdPopulator.populate. The name points readers toward persistence, which is the whole problem. NativeAdLoader fits the class, and it matches the existing BannerAdLoader.

I'm doing a pure rename. I won't turn the constructor-for-side-effect pattern into a factory method, because that would change every call site's semantics at the same time. The class keeps its package, its static loadedAd, its adContainer field and its constructor signature. Every reference has to move together: the imports and uses in ExitActivity, MainActivity, STDCodesActivity and LanguagesActivity, and NativeAdListener's holder field type and constructor parameter. I also need to update the comments that mention the old name, and search for any remaining references elsewhere, such as reflection, string references or proguard rules. The check is that the project compiles and the behaviour is unchanged: the exit screen shows a preloaded ad only when loadedAd is non-null, and a failed load still hides the frame.